Call sites still use the older static-style calls on WCommonUtil, such as WCommonUtil.getFileSuffix(path). The helpers are being moved to Kotlin extension functions, and every caller needs to follow. The goal is one consistent calling style across the SDK so that nothing breaks once the old forms are gone.

In MediaUtils, the suffix of a media path is read in two places by calling WCommonUtil.getFileSuffix with the path passed in. One is for the message's image or thumbnail path, which falls back to "mp4" or "jpg" when the suffix is empty. The other is for the image resource path, which falls back to inspecting the File. I'm switching both to call getFileSuffix as an extension on the path string, imported as WCommonUtil.getFileSuffix. The empty-suffix fallbacks stay exactly as they are.

I import the specific member rather than the whole object, since nothing else from WCommonUtil is used here. Other files keep the object import only where they still call things like wLog. The same migration applies to formatTime, onTextChanged, wLogE and the picselection helpers toMD5 and formatByte. The FileDetails test pins down the cache file name and the size text. Any test for this file should check that the suffix and the fallbacks come out the same as before.